The room event bus code is spread across several bus objects that each look channels up in their own way: ChatLogSource.get, ChatLogSource.channel, channel, getEvent, getDefault and get. This makes it hard to tell which posters and observers share a channel. Room channel traffic should go through one bus with one way to look up a channel, and posting and observing must keep working as before.

In this fragment, onViewCreated-style setup calls requestData and then observes EventBus.ChatLogSource.get("133") with viewLifecycleOwner, setting needsRefresh when the event fires. I am moving every room channel lookup onto EventBus2.observeRoom. That keeps an observer matched with its posters: ShopRouter posts on "118", and the gift actions post on "78". I use observeRoom here instead of keeping the old import because a channel split between two bus objects would never deliver. I also avoid EventBus2.instance.get, which the keyboard listener used. Only the import and the lookup change. The key "133", the lifecycle owner and the needsRefresh flag stay as they are.

The other call sites change together. Java callers go through EventBus2.INSTANCE. Kotlin callers call observeRoom directly, including those using postOrderly. Any remaining callers of the old bus classes still need a check. A test should post on "133" through EventBus2 and check that the fragment sets needsRefresh.